The reading screen creates media players in many places and almost never releases them. Replaying a paused song, stepping through the text-to-speech clips, tapping word sounds, and measuring audio or video length each leave a live player behind. Leaving the screen only stops the two main players, and the word page's dialog and web view are not closed with it. Replaying a song can also call start before the player is ready. Every player should be released once it is finished or fails, and the screen should close its dialog and web view when it goes away.

Today `onDestroy` stops `mediaPlayer` and `bottomPlayer` and calls `stopLrcPlay`, but it never releases either player. `beginLrcPlay` builds a new `MediaPlayer` every time it runs and overwrites the field, so a paused song that is played again leaves the old player alive. That old player's lyric timer may also still be running. The same method calls `prepareAsync` and then `start` right after it, on a player that is not prepared yet. The comment there already says the lyric timer belongs in `onPrepared`. Playback should start there too. The test waiting for the STARTED state suggests `onPrepared` already calls start, but I still want to confirm that.

The other leaks follow one pattern. In the path around the `ttsList` clips, each new clip gets a fresh player while the finished one is dropped. In the earlier path that plays a local `path`, a failing `setDataSource` is only logged, and `prepareAsync` then runs on a player that has no data source. `getVideoTime` and `getAudioDuration` each prepare a throwaway player just to read the duration, and neither ever releases it. The word-sound method creates a new local player per tap, and its own comment admits that player is never released.

My fix is to release players at the point where the code already knows they are done, not to build a central player pool. A pool would mean reworking how every call site uses the `mediaPlayer` field, which is a much larger change. In `beginLrcPlay` I call `stopLrcPlay` before `release`, so the timer cannot read a dead player. `onDestroy` gets the same ordering: stop, stop the lyrics, then release. When `setDataSource` fails, I release the player, null the field and return. That way nothing later touches a broken player, and the null checks in `onDestroy` still hold. In `getAudioDuration` the duration is returned from inside the try, so `release` goes in a `finally`. In `getVideoTime` I move creation of the player out of the try and release it after the catch. For the word sounds, I add an `OnCompletionListener` that releases the player, plus a release in the catch. Overlapping taps can still play together, and that stays as it is.

There are edge cases. The `ttsList` branch assumes the field holds the previous clip's player, and that player has already completed. If the field could instead hold the song's player at that moment, releasing it is still right, but I should check that no lyric timer is still tied to it. After release, `onDestroy` leaves the fields set. That is fine only because the activity is ending.

`onDestroy` also has to dismiss `wordDialog` if it exists, so its window does not outlive the activity. It should also call `mAgentWeb.getWebLifeCycle().onDestroy()`, so the web view's lifecycle gets its destroy call when the screen closes. I also need to update the comments that describe the old behaviour, including the `stopLrcPlay` doc and the word-sound comment.

The tests should check the song case: after pausing and tapping start again, the paused player reaches END, and the new player reaches STARTED only after preparation, not right away. For a word sound, the player should reach END as soon as its clip finishes. A test that finishes the activity while the word dialog is showing would show that the dialog closes and that both main players are released.